The goods detail screen wires its click handler to two bare numeric view ids whose meaning is unclear. Any resource regeneration can silently rebind them to the wrong views or break binding. The handler should respond only to the screen's named buttons.

Today `onClick` in `MCoinGoodsDetailActivity` is bound through `@OnClick` to four named ids: the phone, chat and cart buttons and `rl_mcoin_title_cart`. It is also bound to two literal integers, 2131363361 and 2131363363. Literal resource ids are fragile. They depend on one particular generated `R`, so they can drift to unrelated views or to ids absent from this layout. With a binding library, a required id missing from the layout probably fails at bind time. The same cleanup in `AboutActivity` and `HomeActivity` swaps literals for `R.id` names.

Here I am dropping the two literals instead of renaming them, because I cannot tie them to a named view this screen needs. Before doing that, I still need to check the layout and the switch body. The handler comment mentions a favourite action, and I must confirm that it is not reached only through one of these ids. If it is, that id needs its proper `R.id` name rather than removal. A test should pin down that the activity binds without error, and that phone, chat and both cart entries still reach `onClick`. It should also confirm the login and binding redirects still fire for chat and cart.